The model manager talks to Realm through calls with unreadable one-letter names: `a`, `b` and `c` on the realm, query and result objects, and a result type called `v`. The same letter means different things depending on its arguments, so it is hard to tell what any query or transaction does. That makes the storage code hard to review, maintain or build against Realm's public API. Every Realm call in this class should be written with the library's documented method and type names. Stored data, query results, sort orders and transaction boundaries must stay exactly as they are.

Right now every Realm interaction in this class goes through overloaded single-letter methods. The result type is `v<T>`. `realm.b()` and `realm.c()` bracket each write. `realm.a(SomeVo.class)` starts a query. Chains like `.a("videoId", id).c()` or `.a("downloadProgress", 1, 99).b()` filter and fetch. The behaviour is readable only by counting arguments. It is unclear whether these names even resolve against the Realm library the project depends on. Either way, nobody can check the download, favourite or cache logic against what it claims to do.

The root problem is that one letter covers several operations, so the fix has to be made by call shape, not by search and replace. On the realm, a no-argument `b()` begins a transaction and `c()` commits it. `b` with a `RealmChangeListener` adds a change listener, and `b` with a `RealmObject` (in `addRealmObj`) is an upsert, so it becomes `copyToRealmOrUpdate`. `a` with a class becomes `where`, and `a` with an object becomes `copyToRealm`. On a query, `a(field, value)` is `equalTo` and `a(field, low, high)` is `between`. A lone `a(field)` is `isNull`, `b(field)` is `isNotNull`, and an empty `a()` is `or()`. A terminal `b()` is `findAll` and `c()` is `findFirst`. On results, `a(field, Sort)` is `sort` and an empty `a()` is `deleteAllFromRealm`. I am deliberately not restructuring anything else. Moving to `executeTransaction` or closing realms where they are not closed today would change behaviour, and this is meant to be a pure naming change.

The risky spots are where the same letter sits next to itself with different meaning. In `addOrRemoveFavourite` the order is begin, then add listener, while `renameVideo` and `updateVideoDeleting` add the listener first and then begin. I keep each order as it is. The group-page queries carry comments insisting that the getter and `clearGroupPage` use identical chains. So the group branch must read "category is null and created_time is null" in both places, and the page branch "category not null or created_time not null" in both places. The `between` ranges keep their bounds: 1 to 99 for in-progress downloads and 1 to 100 for the existence check. The `equalTo("downloadProgress", 100)` for finished ones also stays. The three sort cases keep their fields and directions: savedDate descending, fileSize descending, downloadedName ascending. Anything outside 0..2 still leaves the order untouched.

The doc comment on `checkDataVersion` names the commit call, so it has to follow the rename. Otherwise it describes a method that no longer exists. The casts such as `(VideoVo)` become redundant with typed `findFirst`, but I leave them to keep the change narrow.

Other files are changing alongside this one, and they probably use the same short names against Realm. They still need a look so the project builds consistently. The imports here drop `io.realm.v` in favour of `io.realm.RealmResults`, so any other class importing `v` needs the same treatment.

For tests, I want to pin down behaviour that a mistaken mapping would break. `getDownloadingVideo` should return only rows with progress from 1 to 99 inclusive. `getDownloadedVideo` should return only rows at 100. The group-page getter and clear should agree row for row. `clearCachedVideos` should delete rows flagged only for the chosen list and unset the flag on shared rows. `checkDataVersion` should leave a single `DataVersionVo` with id 1 holding the server version on every branch. `addOrRemoveFavourite` should insert a missing video already marked favourite.